Comments around progress dialogs across the app call the spinner "progress id 8" or "id 8". The code itself uses ProgressRequest.CLOSE_SUCCESS. The literal number can drift from the constant and hides what the value means. The comments should name the constant, so readers can match each raise to its dismiss.

In SelectPlayListView the tidalService.add observer has a comment saying the error path closes "progress 8". The comment before the isSuccess check says onRequestFinished "dismisses the same id 8". Elsewhere the raise and dismiss calls pass ProgressRequest.CLOSE_SUCCESS, so the number in these comments is a hard-coded copy of the constant's value. If the constant's value changed, the comments would quietly go wrong, and a reader searching for CLOSE_SUCCESS would not find them. I'm rewording each one to name CLOSE_SUCCESS and leaving the code unchanged.

The same wording appears across many views and tasks: RenamePlaylistView, GroupOptionsPage, RemoveServiceTask, SaveQueueView, SignInView, UserManager, the Rdio SelectPlayListView and others. I'm fixing them all together so the terminology stays the same everywhere. Where a comment says "same id", I'm using "same flag" where that reads better.

This is comment-only, so no behaviour changes and there's nothing new to test. The one check is that the project still compiles.